The comparator that orders call entries by their nullable priority uses the opaque local names `num` and `num2`. Readers cannot tell at a glance which value belongs to which entry. Rename them so the comparison reads clearly, without changing how entries are ordered.

`NullableIntComparator.compare` casts both arguments to `CallEntry` and pulls out their `Integer` priority fields. It returns 0 when the two references are identical, which covers both being null. It returns -1 when only the first is null and 1 when only the second is null. Otherwise it falls back to `compareTo`. The logic is fine, but `num` and `num2` say nothing about what they hold. I'll call them `priority` and `otherPriority`, matching the field they come from and the left/right roles in the comparison.

I'm deliberately keeping the reference check `==` rather than switching to `equals`, and leaving the explanatory comment in place. Equal non-null values still reach `compareTo`, which returns 0, so ordering stays identical. Any existing tests on nulls-first ordering should pass unchanged. This is a pure rename, so nothing else should need to change.